Label styling in the purchase list goes wrong when views are recycled. After a row shows strikethrough text, a later row bound to the same holder can keep the line even though its style asks for none. The description's flags are also taken from the value view instead of its own. Bold or italic sometimes fails to appear, or sticks around. Each bind should give exactly the styling its value and description styles ask for, whatever the view showed before.

The bind method seeds valueFlags and descFlags from tvValue.getPaintFlags(), so both start from whatever the value view held after its last bind. Since the holder is recycled, a STRIKE_THRU_TEXT_FLAG set for a previous item carries over whenever the new style doesn't clear it. The description also inherits the value's flags instead of its own. I'll clear the strikethrough bit when seeding, so that each style adds it only when asked, and seed descFlags from tvDesc. I'm not resetting the flags to zero, because that would drop other paint flags the TextView probably relies on, such as antialiasing.

The typeface issue comes from setTypeface(tf, style). When the requested style is NORMAL and a typeface is passed in, that call probably just reapplies the current typeface. A face that was bold from an earlier bind then stays bold. Wrapping it as Typeface.create(tf, style) builds a face with that exact style while keeping the font family the comment wants to preserve. I'll do this for tvValue and for both tvDesc branches. Tests should bind a struck-through, bold item and then a plain item to the same holder, and check that the flags and the typeface style are both back to normal. They should also check that a description with its own style doesn't pick up the value's strikethrough.